The source provider for login and logout state uses the local names value, value2 and value3 in two places: where it builds the current state map and where it toggles the enabled flag. From those names alone a reader can't tell which one feeds LOGIN_STATE, LOGOUT_STATE or ACTIVATE_SESSION, so it is easy to pass the wrong one. Rename these locals so each name says which state it carries. Behaviour must stay exactly as it is. Related classes with generic array names are being tidied the same way.

Right now the state-map method and toogleEnabled each work out three strings from the enabled flag. The first is ENABLED or DISABLED and goes to LOGIN_STATE. The second is the opposite and goes to LOGOUT_STATE. The third is NOTLOGGEDIN or LOGGEDIN and goes to ACTIVATE_SESSION. The only link between each string and its variable is the put or fireSourceChanged call further down, and the generic names hide that link. A slip like swapping value and value2 would still compile and look fine, yet it would enable the wrong menu action.

I'll rename them loginValue, logoutValue and sessionValue in both methods, so each name matches the constant it is paired with. I could pull the three ternaries into one helper that both methods call, since they are the same expressions. But that changes structure, and I only want clearer names. The same goes for the order of the events and the fact that there are three separate fireSourceChanged calls. The existing comment says listeners can briefly see the new session value next to the old login values. That ordering stays exactly as it is: session first, then login, then logout. Rewriting it as one batched event would be a real change in behaviour, so it doesn't belong here.

These variables are local, so nothing outside the class refers to them. The related renames in CommGUI (arr to projects) and CRTCMessage (arr to fields) follow the same idea. A test should confirm that the map and the fired events are unchanged. When enabled is true, login is ENABLED, logout is DISABLED and the session is NOTLOGGEDIN. When enabled is false, all three flip. The three events still fire in the same order.